The feedback log upload in TxcWebPageActivity uses an unclear scheduler accessor and an AndroidSchedulers import that differs from the standard RxJava/RxAndroid names used elsewhere. It should plainly run on the I/O scheduler and deliver on the main thread, matching the other screens.

Today the activity loads the user, calls FeedbackLogUploader.uploadFeedbackLog, observes on AndroidSchedulers.mainThread() from the rxandroid package, and subscribes on Schedulers.c(). It then binds to ActivityEvent.DESTROY. What Schedulers.c() resolves to is unclear from the name, and the rxandroid import does not match the rx.android.schedulers package. The same switch to Schedulers.io() and rx.android.schedulers.AndroidSchedulers is being made across many callers, including the shared applySchedulers helper. So I'll do the same here: import rx.android.schedulers.AndroidSchedulers and subscribe on Schedulers.io(). An upload is I/O-bound work, so io() is the right pool.

The order of observeOn before subscribeOn can stay. subscribeOn applies to the source wherever it sits in the chain, and the DESTROY binding stays as it is. Other files that still import rxandroid or call Schedulers.c() need a look. A test should pin down three things: the upload runs off the main thread, onNext reaches the main thread, and the subscription ends when the activity is destroyed.